In the service item list, the cover image's 8dp corner radius is computed through a helper whose name (`b_2.a`) says nothing about what it does. The conversion should read plainly as dp-to-pixels, so the rounded corners are easy to understand and maintain.

Right now `ItemServiceProvider` loads `player?.gameImageUrl` into `img_cover` with a white placeholder. The corner radius comes from `b_2.a(ObteRexApplication.context, 8.0)`, imported from `fm`. Its purpose is unclear at the call site. I'm assuming it turns 8 dp into pixels for `roundCorner`, but the name doesn't say so. Related files are also moving from other dp-to-px helpers to the project's `UIUtil.dip2px`.

For this file I'll use `UIUtil.dip2px` from the magicindicator library. It takes a context and a double, so the existing `8.0` literal and `ObteRexApplication.context` carry over unchanged. That means no cast and no switch to a context-free overload. The project's own `com.obterex.teamup.library.utils.UIUtil` is the other candidate; its context-free calls pass a float, so it would need a different argument. I still need to confirm that `dip2px` returns a type `roundCorner` accepts and rounds about as the old helper did, so the radius doesn't shift by a pixel. A test should check that the radius equals 8 dp at a known screen density.